The shim object q_2 still carries a wrapper, q_2.a, for material3's AlertDialog. It unpacks the `$default` bit mask and packed color longs, but nothing in the dashboard calls it any more. It is dead bridge code that still has to stay in step with AlertDialog's parameter list and its defaults. I want it gone so the file keeps only the entry points that are still in use, and so the shim layer stays small and honest about what it actually bridges.

Today q_2.a takes AlertDialog's flattened arguments: the lambdas as erased objects, colors as packed Longs, the elevation as a Float, a composer, a changed flag and a `$default` mask. It runs them through composedValue. For each optional parameter it uses `given(default, n)` to choose between the passed value and a fallback: an AlertDialogDefaults value, or Modifier, null or DialogProperties(). Bit 4, for the icon, is skipped. Its only job is to forward to AlertDialog. It is part of a wider cleanup that drops unused q_2 extensions elsewhere, including w and u, so I believe the dialog path no longer reaches this wrapper. Before deleting it I still need to search the project for callers of q_2.a.

I am deleting the whole object, not trimming or rewriting it. Nothing else lives in q_2 in this file, and keeping a stub would only preserve a signature nobody needs. The q_2 extension functions in the other file are declared on the q_2 type, so that object must still be defined somewhere. That needs checking, because these extensions would not compile without it.

The private color helper and the ColorScheme.n extension above it stay. Once q_2.a is gone, color may have no remaining callers, which is worth a look, and the AlertDialog, AlertDialogDefaults and DialogProperties imports may become unused too. There is no behaviour to test directly. The check is that the module still builds and that any dialog screen still shows and dismisses as before.